The shared test helper that waits on the main looper never lets delayed work run. The Robolectric clock stays put, so anything the app posts with a delay never fires. Tests that wait for such work time out. The helper's clock should move forward while it waits, so these tests can finish.

Today waitFor calls idle() on the main looper's shadow in a loop, checks the condition, and gives up after 20 s of wall time. In paused-looper mode, idle() runs only the tasks that are already due. The looper's clock never moves, so a task posted with postDelayed stays queued forever. The new dashboard and player tests wait on things like view holders appearing and activities being started. Any of those that hangs on a delayed post would time out, even though the app would get there on a real device.

I'll switch the call to idleFor with a small step of 20 ms. That way each pass advances the looper clock a little and runs whatever falls due. The condition is still checked after every step, and the 20 s wall deadline and the rest of the loop stay as they are. I'm not using runToEndOfTasks or one large idleFor jump. Those would fire every pending delay at once, including timeouts or dismissals the app schedules, and could skip past the state a test wants to see. Small steps keep the simulated time roughly in pace with the loop. I'll update the javadoc to say this. A test should pin that a condition which only becomes true after a delayed post now passes rather than times out.